Tapping the open, copy, share, law-link or interpretation actions on an item detail crashes when a section's article list is present but empty. The actions should quietly do nothing in that case, the same as when the list is null. Sorting the article tabs and finding the current index should not crash on such sections either. The article number handed to these actions and shown in the click dialog ("第 %s 條") should also come from the section's heading, so every screen shows the same number.

Today every action in ItemDetailViewModel takes `section.articles?.first()`. The safe call only covers a null list. An empty list makes `first()` throw NoSuchElementException, so the `article?.apply` guard never runs. The doc comment on openArticle talks about "b() returns null", which is unclear and does not match the code. The same `first()` pattern appears in ArticleTabFragment, both in the `groupByTo` key and when the query index is built. A section with an empty article list can therefore crash tab loading as well.

I'll switch each of these calls to `firstOrNull()`. That way null and empty both turn into a null article and fall through the existing `?.apply`, so no new branches are needed. Adding `isNotEmpty()` checks at each call site would also work, but it repeats the guard many times. In the grouping, an empty list now gives a null key, which joins the null-key group whose title becomes "". That matches the comment that a null key forms its own group. The `subsections`/`lessons` checks in showLawLinks and showInterpretations stay as they are, so the toast behaviour does not change.

In the same pass I'll pass `section.heading` instead of `formattedOrder` to all the action lambdas and to the dialog's format string. ArticleTabFragment already uses `section.heading` as the article number, so the two now agree. Other code that still reads `formattedOrder` needs a look. Tests should check that each action with an empty `articles` list does not throw and does not call its lambda. They should also check that the heading value reaches the lambdas, and that grouping subsections whose article lists are empty yields a null-key group.